When fetching the auth token for an RPC request fails with an exception, the request is silently dropped and the caller's callback never hears about it, so update callers can hang or miss the error. Such failures should be reported to the callback.

Right now `sendRequest` catches `GcoreGoogleAuthException` and `IOException` from the token fetch and ignores them. Probably `authToken` is then still null, so the `authToken != null` check skips `transportClient.sendMessageWithCallback` and nothing else happens. The comment near the update path even says that none of the callbacks run in this case. Anyone waiting on `onError` or on a response waits forever.

The direct fix is to call `callback.onError(e)` inside the catch and return right away, so we never reach the send. I need to check that `onError` accepts these exception types. Returning early keeps the null-token check from also running on this path. The update-path comment must then say that a failed token fetch reaches the callbacks through `onError`. A null token returned without an exception is a separate path that still needs a look. A test should make `authUtil` throw an `IOException` and a `GcoreGoogleAuthException`. It should check that `onError` gets that exact exception and that the transport client is never called.